The server message decoder has fallen out of step with the rest of the client. The protocol message classes were gathered into one package and renamed, the palette and quadrant now expose their data differently, and the vector helper and byte buffer length changed shape, so the decoder no longer builds. Bring the decoder in line so it yields the message objects that the game client and quadrant code now expect. The bytes on the wire must decode exactly as before: same field order and sizes, same quadrant-relative position scaling, same path delta rules.

The decoder reads a byte array into a list of ServerMessage objects. Each type handler reads fields in a fixed order and stores a payload object in data. Right now those handlers build PlayerState, Range, MarkerList, Frame, Zone, SkinNavigator and Effect. They create points through Vector3.FACTORY.create, take the length with input.byteLength(), and reach into context.palette.quadrants, quadrantSize and quadrant.position. The game client now imports GameStart, Extent, MinimapMessage, EatMessage, StartBoosterMessage, SetupQuestMessage and EatLootMessage from the shared protocol package, so every handler that still names an old class or accessor breaks the build.

The wire layout must not change, so I treat this as pure renaming. Kotlin evaluates constructor arguments left to right, so the argument order is the read order. In each handler I rename constructors and accessors and leave the read order exactly as it is. readPlayerState still reads short, short, byte, byte, byte, 2+2+1+1+1 = 7 bytes, and now passes them to GameStart. readRange becomes Extent over two bytes. The frame, zone and effect handlers keep their int/byte/short sequences and move to EatMessage, StartBoosterMessage and EatLootMessage.

The marker list now produces MinimapMessage(kind, count, markers). Each byte still splits into its high and low nibbles, so 0x3A still gives 3 and 10. The compound handler becomes SetupQuestMessage. That class has plain var properties for name, rank and score instead of setters, so I assign them directly. Order still matters: nameLength() returns the last header field, id, so the header constructor must run before readString, and rank and score follow as two bytes.

For points I switch every Vector3.FACTORY.create call to Vector3.of. The path handlers then do offset.x += previousPath.x on the returned vector, so they rely on it having writable x and y. I need to confirm Vector3.of hands back a fresh mutable instance rather than a shared or frozen one, or the delta accumulation will corrupt earlier points. The tile, tile-batch and loot-batch handlers switch to context.palette.getItems()[quadrantId], getWidth() and quadrant.getPosition(). The scale stays 1/255 of the quadrant width, so with a width of 510 a byte of 100 still lands 200 units from the origin. The batch handlers still look up the quadrant once per batch, before the loop.

I can't finish this alone. GameClient, Quadrant and KillEffect move to the new names too: containsEntry and containsId as extensions, palette.getItems(), and Loot.pos. The payload classes must also exist in the protocol package with matching constructor signatures. I should check that GameStart, Extent, EatMessage, StartBoosterMessage and EatLootMessage take the same parameter types and order as the old classes. A mismatch there would compile but silently shift fields.

Tests should feed a known byte sequence for each message type and check two things: the class of data and each field value. Specific cases to cover:
- Empty input still decodes to an empty list.
- A player-state payload consumes exactly 7 bytes.
- A path with an absolute point (100, 200) followed by a delta (2, 3) gives (102, 203).
- A path whose point count is zero adds no history points.
- A tile state byte of 0xAB splits into 21 and 18.75.
- A quest message reads a name of the header-declared length, then rank and score.